The ad layer's HTTP request path has no test showing that a server error, such as a request to a path that does not exist, ends in the response handler's failure callback rather than its success callback. That failure route should be covered so it cannot silently break.

The current test, sdkRequestsFailOnServerErrors, calls WebApiClient.getInstance().getWithParams against a bogus path and checks that the error lambda reports status 404. That covers the older client, not the request builder the ad layer uses. I want to go through HttpRequestBuilder.newGetWithPath with the same HostSetting host and path, call execute with a JsonResponseHandler typed to JSONObject, and record "success" or "failure" from onSuccess and onFailure.

onFailure only gets a String message, so there is no status code to check. The assertion therefore becomes that the only recorded result is "[failure]". The message text probably varies, so I leave it out. The await on a non-empty list stays as it is. Checking the whole list also catches the case where both callbacks fire. I rename the test to describe the handler's failure route, and no production code needs to change.